Two faults in the house list's query screen need fixing. Typing a price into the money popup that is not a whole number, such as "1500.50", or is too large for an int can crash the app on confirm. Instead it should be refused with the message "输入金额不符合规则", the popup should stay open and the list should stay as it was. When a list refresh fails, the network error lands in the address field. It should appear as a toast, with the address left alone. Once the network is back, scrolling to the end should bring back the first page in place of the rows shown, not add to them.

In QuerySearchClickHandler the typed max is passed straight to Integer.parseInt when setMaxPriceId is called. Any decimal or out-of-range text therefore throws NumberFormatException inside a click listener, which probably brings the app down. The min value is never parsed at all, so a bad min gets no check of its own. I'll validate both fields first. An empty field counts as 0, and anything parseInt rejects shows the toast and returns before the money selection, ids or popup are touched. That keeps the popup open and the list unchanged. Catching the exception only around the later parse would be too late, because setMoneySelected and setMinPriceId would already have run.

HomeListResultCallback.onFailure finishes the refresh and load-more, then hands errorMsg to applyQueryText. That overwrites the address text with a network message. A toast is the right place for it, and the address should stay.

The subtler part is what comes after a failed refresh. onLoadMore always sets isRefreshMode and refreshing to false, so the next request is treated as an append. If the refresh failed, page 1 was never replaced. Probably pageNum is still 1, so loading more would fetch page 1 again and append it beside the rows already shown. I'll clear those flags only when pageNum > 1. Otherwise the load runs as the pending refresh and replaces the rows. I need to check that pageNum is not advanced on failure, or this guard misses the case.

The tests should pin down each of these. Three refused ranges are needed: an oversized max with an empty min, a decimal min, and a decimal max. Each should toast, leave the popup showing and keep the row count. Confirming a max of "1000" should then close the popup and give ascending prices at or below 1000. For the failure, stopping the back end and calling autoRefresh should toast the network message and settle the layout, with the address and 20 rows kept. After restarting the back end, scrolling to the end should start a load and still leave 20 rows.